Several cases in the big state-dispatch switch of Element copy a child reference into a single-use local variable. The local is read exactly once, on the next line, as an argument to a store, attach or detach call. These one-shot locals (decodeRef, frameSlot, dataRef, holder, gotoHolder, tbl, frameRef) add noise. Their names also suggest a role the code never uses them for. I want these cases tidied so the child reference is passed directly where it is used. Behaviour must stay exactly the same, so the switch is easier to read and compare across cases.

In the dispatch switch of Element, several cases follow the same pattern. They cast an entry of this.children to Element, keep it in a local, and on the next line pass that local as the last argument to Engine2.store, Engine.attach or Engine.detachChild. The local is never read again. This happens in the case around the matchPos handling (children[11]), in the frame-binding case (children[10]), and in the cursor-count case (children[9] passed to Engine.attach). It also happens in the case that picks counters[6] (children[11]), in case 128 (children[12]), in case 144 (detaching Engine2.current().children[1]), and in case 191 (children[10]).

Nothing is broken here. The issue is readability. The rest of the switch already passes casts like (Element) this.children[8] inline. These scattered temporaries make the same operation look different from case to case. Names like holder, gotoHolder and tbl also hint at meanings that the surrounding code never confirms.

My plan is to inline each temporary at its single use. I considered the opposite direction: introducing well-named locals everywhere for consistency. That would touch far more lines, and I would have to pick names whose meaning is unclear to me. Inlining matches the style already used in the surrounding lines.

I need to check that inlining preserves evaluation order. In each store call, the first argument is an Engine2.bufferAt or Engine2.currentBuffer call, and Java evaluates it before the second argument. So the children entry is now read after that call rather than before it. If bufferAt or currentBuffer could modify this.children, the result could differ. Those look like lookups on children[8], but I should confirm they do not reassign the slot being read. The same applies to Engine.attach with Engine2.bufferFor(count) evaluated first. For case 144 there is no other argument, so order is unchanged.

The cast still happens at the same point relative to its use. A ClassCastException from a wrong element type would surface from the same case either way. I also need each removed name to be truly unused later in its case block. The braces around those cases scope the locals, and in the visible lines nothing after the call refers to them. I will compile to be sure. Case 144 has no braces of its own, so I will also check that tbl is not referenced further down in that switch scope.

No other files need to change. Testing should pin down that behaviour is identical. I would drive Element through each affected case, if existing harnesses allow it, and assert the same resulting buffers and stored references, and the same detach side effects, as before the tidy-up. At minimum, the existing suite must pass and the class must compile cleanly.